In AnomalyInfoActivity, the local string holding each exception's incident text is named txt_incident. That is the same prefix the class uses for its TextView fields, such as txt_ordCode and txt_arriverName, so it reads like a view. It should get a plain name that says it is text, keeping behaviour unchanged.

Inside the response handling, AnomalyInfoActivity builds one string per exception. It joins arriverName, abnormalTime, the abnormal type and exceptionRemark with fixed Chinese separators and a "\r\n" before the remark line. It stores the result in a local called txt_incident and adds it to list. Every other txt_ name nearby is a widget that receives setText, so this local looks like a view even though it never is one. I am renaming it to incident, which states what it holds. The string concatenation and the list.add call stay as they are.

The rename is confined to the declaration and its single use a few lines below. No field or other local in that scope should already be called incident, but that still needs a quick check. The behaviour does not change. That includes the existing quirk where list is never cleared, so repeated -7 replies keep appending rows. That is a separate matter and I am leaving it alone here. A test, if any, only needs to confirm that the built strings and the list contents stay the same after the rename.